Callers of SessionTable's withOpenRead and withOpenWrite get the open table as an implicit receiver (`this`). Inside these blocks it is easy to mix up the table's members with the caller's own members. The open table should come in as an ordinary parameter instead, so the caller names it explicitly.

Today withOpenRead and withOpenWrite take lambdas with receiver, OpenReadableTable.() -> R and OpenWritableTable.() -> R. Each one holds the lock, opens the readable or writable database, wraps it, and calls it.doThis() inside use, so the table is closed when the block returns. Because the table is the implicit `this`, its methods sit in scope alongside the enclosing class's members. That hides which object a call actually hits and can silently resolve to the wrong one. I am switching both to plain function types, (OpenReadableTable) -> R and (OpenWritableTable) -> R, and invoking doThis(it). The locking, the use-based closing and the return value stay exactly as they are.

This breaks source compatibility. Every call site that relies on the implicit receiver probably needs to name the parameter, either `it` or an explicit name. I still need to look through the project for all callers. A test should confirm that each block still gets an open table, that its return value comes back, and that the table is closed afterwards, including when the block throws.